When a screen's toolbar shows the drawer button, the navigation drawer slides open right away. It should stay closed until the user taps the button. On screens with back, close or no button, the drawer should be unavailable, not just shut.

Right now handleNavigationButton in ToolbarPresenter maps DRAWER_BUTTON to navigationDrawer.open(). NO_BUTTON, BACK_BUTTON and CLOSE_BUTTON map to navigationDrawer.close(). So setting up a screen with the drawer button pops the drawer open, which is wrong. The navigation-button state describes what the screen allows, not what the user has done. The fix is to map these cases to navigationDrawer.enable() and disable(). Opening then happens only when the user taps the toolbar button or swipes. It also means the drawer can't be swiped out on back or close screens.

I still need to check that enable and disable exist on the drawer abstraction and do the right thing, probably locking and unlocking the DrawerLayout. Disable should probably also close a drawer that is open. It also looks like the dashboard, trend, reminder, scorecard and report presenters need to pass through the shared configuration so this path runs for them. The drawer controller needs real client actions. A test should log in, check the drawer is closed on the dashboard, tap the drawer button, and assert isDrawerOpen(START) after the animation frames run.